In MainTest, the loops that count the scroll-pane tables and the menu items spell out the fully qualified type java.awt.Component, while java.awt.Frame is already imported at the top. The test should read consistently, with an ordinary import and the short type name, and assert exactly the same things.

In MainTest, two loops check the main frame. One walks the content pane's components and counts the JScrollPanes whose viewport view is a JTable, expecting 2. The other walks the first menu's menu components and counts the JMenuItems, expecting 6. Both loop variables are declared as java.awt.Component, written out in full, even though java.awt.Frame is already imported next to them. Nothing is broken. The long name is just noise that makes the assertions harder to scan.

I plan to add an import for java.awt.Component beside the Frame import and use the short name in both loops. Nothing else in the test changes. The conditions, the counts of 2 and 6, and the Gui.find checks for "Suchen" and "Beenden" stay the same, so the test should pass or fail exactly as before. Any other class named Component imported in this file would clash with the new import, so I need to check the imports before adding it.